The permission helpers throughout the app, including the one that routes PlayActivity's storage requests, call permission checks through classes named `d.a.b_2` and `d.a.a_2`, whose methods are all just `a`. Three different checks share that one name and differ only by argument types, so nobody can tell at a glance which call verifies grant results, which checks held permissions and which asks about showing a rationale. These call sites should use the PermissionsDispatcher library's own `PermissionUtils` and `GrantableRequest` names instead, with unchanged behaviour, so the permission flows can be read and reviewed safely.

Right now PlayPermissionHelper imports `d.a.a_2` and `d.a.b_2`. `b_2.a` is called three ways. With a `(Context) activity` and a permission array it decides whether playback or download can start at once. With an `int[]` it judges the grant results for request codes 12 and 13. With the bare activity and an array it picks between the rationale path, such as `requestWriteStorageForDownload` or `maybeShowShareDialog`, and the denied path. `pendingPermissionCallback` is typed as `a_2`, and `PendingPlayCallback` implements that type's single method `a()`, which resumes playback from the kept intent.

The trouble is readability, not logic. The only thing telling the first and third forms apart is the explicit `(Context)` cast, which picks the overload. Drop that cast by mistake and the code silently asks a different question. Why these classes and methods carry such names is unclear, but the calls line up with PermissionsDispatcher's `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`, and with `GrantableRequest.grant()`. Using those names makes each branch say what it tests.

I could add a small local wrapper with descriptive names over `b_2`. That only adds one more layer over an opaque one. Pointing straight at the library keeps one source of truth and matches what the helpers already do. So I swap the imports, retype `pendingPermissionCallback` and `PendingPlayCallback` to `GrantableRequest`, and rename the override to `grant()`. I keep the `(Context)` casts, since they are harmless and keep the `hasSelfPermissions` calls plainly separate from the rationale calls. Request codes 12 and 13, the branch order, and the rule that a code 13 result clears the pending callback whether granted or not all stay as they are. Only names move.

The same swap has to happen everywhere these classes are used: EqualizerPermissions, both StoragePermissionHelper variants, ReadStoragePermission, StoragePermissions in the search fragment, PlayListPermissions, and probably more helpers beyond those. Each one uses the same three overloads, so the mapping is mechanical, but I have to match every `b_2.a` by its argument types, not by position in the file. Once no caller is left, whether the `d.a` classes can go away, and whether the PermissionsDispatcher dependency is declared in the build, still needs a look.

A test should pin the routing for each request code. For code 12, granted results call `onDownloadClick`, and a denial goes to `requestWriteStorageForDownload` or `showWriteStorageDenied` depending on the rationale answer. For code 13, a grant calls `grant()` on the pending callback, and a denial goes to `maybeShowShareDialog` or `showStorageDenied` depending on the rationale answer. The test should also check that a null pending callback causes no crash, and that `grant()` does nothing once the weakly held activity is gone.